The weather settings screen still calls the old UI helper entry points: the language-only setup call in onCreate and the old item-picker binding for the provider row. Those names no longer fit what the shared helpers do. The screen should use the current helper API like the other settings activities.

In onCreate, WeatherActivity first calls UiFormatter.applyLanguage(this), then inflates activity_weather. Later it binds the provider row (relativeProvider) through UiHelper.INSTANCE.bindItemPicker with a WeatherIntervalSource. The shared helpers are being renamed across the app. The startup call becomes applyOrientationAndLocale, which probably also applies the screen orientation, not just the locale. The chooser binding becomes bindChooserDefault. Every activity has to move with the rename, or the build breaks.

I keep the call order the same. Locale and orientation setup must still run before setContentView so the layout inflates with the right configuration. The arguments to the provider binding stay as they are. Some sibling activities switch from UiHelper.INSTANCE to KIND_24. Here I keep INSTANCE, since I have no reason to change which helper instance this screen uses. A check should confirm that the screen opens with the chosen language and that the provider chooser still shows and saves the selection.